The binding class created for layout case 83 in the data binder mapper has a meaningless numbered name. That makes it hard to tell which layout it belongs to. It should carry a descriptive name for the expanded menu item layout so the mapper and its callers read clearly.

In `DataBinderMapperImpl`, the case for 83 checks the tag against a decoded string. When the tag matches, it builds a `LayoutBinding83` from the component and view. Otherwise it throws an `IllegalArgumentException` carrying the tag. The neighbouring cases still use numbered names too, such as `LayoutBinding84` and `LayoutBinding87`. Other cases already have descriptive names, such as `ItemHeartRecordBinding`. Case 83 appears to belong to the expanded menu item, so I rename its class to `ItemExpandedMenuBinding`.

This is only a rename. I leave the tag check, the case number and the exception path as they are, and I don't try to read the decoded tag string. I also leave the other numbered bindings alone. Naming them without knowing their layouts would be guessing. The class file itself has to be renamed. Every place that casts to or inflates `LayoutBinding83` probably needs updating as well, and I'll search the project for it. A test should check that inflating the view for case 83 with the matching tag still returns the renamed binding, and that a tag mismatch still throws.